The schedule list shows the right data, but the content item's fields are named for something else. Start time lives in title, end time in summary, subject in link, day in imageUrl and hall in date. This makes the schedule code hard to read and easy to break. The fields should be renamed to match what they actually hold, and the visible output should not change.

Today ScheduleAdapter builds each row from ContentItem fields whose names are misleading. It reads the start and finish times from title and summary with substring(10,16), which takes the " HH:mm" part of the dd.MM.yyyy HH:mm:ss form. It shows link as the topic and shows imageUrl + " - " + date as the hall line. The response listener fills these fields from StartDate, FinishDate, Subject, DayString and SalloonID. So the adapter only works by matching misnamed fields on both sides. I am renaming the holder's fields to startDate, finishDate, subject, dayString, salonId and participantName instead of adding a comment mapping. The holder has public fields and no checks, so the compiler catches every stale reference.

Every reader of these fields has to move at once. That means the adapter, the response listener and CalendarEventClickListener, which parses startDate and finishDate and uses subject, participantName and salonId. Behaviour must not change. The substring bounds stay the same. The NullPointerException catch stays too, because the fields still start as null. A test should check that an item with the known date format still renders " HH:mm" for both times. It should also check that the topic and hall text come out exactly as before.